The cloud save logger measures request body size through a helper called `ServerError.AuthFailureError`. That name hides the fact that it encodes the payload to Base64. Calls to this helper across the cloud save code should use names that say what each one does, so the code can be read and maintained.

In the logger, both the write-request and read-request "sent" events compute a size by passing `requestBody` through `ServerError.AuthFailureError`. They then take the result's `length` as a Double, with safe calls so that a null body yields null. `createLocalSlot` uses the same helper to encode `SlotInfo`, which shows it is a Base64 encoder. The name is unclear, and the same nested object also holds unrelated functions for error reporting, status mapping and building network error responses. Because of that, a reader cannot tell these calls apart.

The helpers are being flattened onto `ServerError` with descriptive names: `toBase64`, `logAndReport`, `toCloudSaveStatus`, `networkError` and `inspectSlots`. Here I only switch the two size calls to `toBase64` and keep the null-safe chain and the null response code on sent events. Every other caller, including the slot request classes, the delete handler, `SlotMutator` and `SlotQuery`, has to move in step. A test should pin down that a null body still logs a null size and that a non-null body logs the length of its Base64 string.